The generated data-binding implementation for the option edit-text list item does not follow the AndroidX data binding API. Its lifecycle methods and helper calls go by short, unclear names, and its constructors take an unclear component type, a1.c_2, instead of the library's DataBindingComponent. As a result, the class probably does not line up with the ViewDataBinding contract it extends. I want this binding, like its sibling bindings in the same package, to use the standard library types and method names. It should still inflate, tag its root and bind the edit text exactly as it does today.

Today ItemOptionEditTextListBindingImpl accepts an a1.c_2 component. It builds its bindings array through ViewDataBinding.Y with two slots: the root at 0 and the edit text at 1, with itemEditText registered at 1 in sViewsWithIds. It clears the root's tag, stores itself under the dataBinding tag key, then calls W. W sets mDirtyFlags to 0x1 and calls Z. U reports pending work whenever the flags are non-zero. c0 accepts any variable id and returns true without storing anything, and Q just clears the flags. These are the invalidate, rebind, pending-check, set-variable and execute steps of a binding, but under names that do not match what androidx ViewDataBinding declares. So the @Override annotations probably do not refer to real library methods, and the abstract onFieldChange is never implemented.

Rather than keep the short names and add delegating wrappers, I rename in place. The constructors take DataBindingComponent, imported from androidx.databinding. Y becomes mapBindings, W becomes invalidateAll, Z becomes requestRebind, U becomes hasPendingBindings, c0 becomes setVariable, and Q becomes executeBindings. I also add onFieldChange returning false, since this layout observes no fields. Wrappers would leave two names for every operation and still not satisfy the abstract member. Behaviour stays as it is: the slot count of 2, the initial all-ones mDirtyFlags, the 0x1 value set on invalidation, and setVariable accepting every id.

The same renaming has to happen in every other *BindingImpl in this package, and at least one of them imports app.binding.c_2 rather than a1.c_2. Any callers that construct these classes with the old component type probably need a look too. A test should inflate the layout and check three things. The root carries the binding under the dataBinding tag, and hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id, and onFieldChange returns false.